The circle search calls across the client pass the circle type as a bare number: 12 for schoolmates, 1 for friends, 20 for colleagues and 90 for friends of friends. In the alumnus screen alone the 12 appears in five separate requests, and nothing at the call sites says what it means. That makes the code hard to read and easy to break, because a typo or a server-side renumbering would need every copy found by hand. I want each circle type to have one shared, readable definition that every caller uses. The values sent to the server must not change.

In the alumnus fragment, every background task calls RemotingFeedService.getCircleSearch with String.valueOf(12) as the first argument. That includes the paged load driven by mPageIndex, the pull-down reload using default_index, and the three facet requests for "second_dept_name", "first_dept_name" and "exp_start_year". The same literal is repeated in the classmate fragment and the schoolmate activity. The friends list and login code pass 1, the colleague activity passes 20, and the friend-of-friend activity passes 90. Nothing ties these numbers together, so a reader has to infer from the surrounding class which circle each one selects.

The cause is plain duplication of a protocol value at each call site. I want to add one named value per circle type to the existing Constants utility class. Probably these are int fields named SCHOOL_MATE, FRIEND, COLLEAGUE and FRIEND_OF_FRIEND. Each call would then pass String.valueOf of the constant, with the import added where a file lacks it. LoginActivity probably already imports Constants, but that still needs a look. I am keeping the String.valueOf wrapping and the current getCircleSearch signature rather than introducing an enum or a typed overload. The service takes strings everywhere, and changing its signature would spread into the feed service and every caller for no behavioural gain. Named constants keep this a pure readability change.

The main edge case is preserving the exact string sent on the wire. If the constants are ints holding 12, 1, 20 and 90, String.valueOf produces "12", "1", "20" and "90" just as before. If one were declared as a String, String.valueOf would still return it unchanged, so either form works as long as the values match. I must not touch any other argument, such as the offsets, PAGE_SIZE, the organization and department filters, or the facet field names. The offset handling in the reload tasks stays exactly as it is.

I also need to catch every remaining literal. Besides the files listed above, there are other getCircleSearch callers, and they all need to be checked so no bare 12, 1, 20 or 90 is left behind. I should also make sure no existing field in Constants already uses one of these names with a different meaning.

A test should pin down that each screen's request still carries the same type string as before. The alumnus and schoolmate paths should send "12", friends and login "1", colleagues "20", and friend-of-friend "90". A simple assertion on the constant values, plus one on the built request for a representative call, would catch any accidental renumbering.